In the Airtel pack screen, the starting countdown values are typed as raw numbers even though the class already names the same durations. Each duration should be defined in one place, so a later change to the day or invite timer cannot leave the two copies out of step.

Airtel2000 starts mTimeLeftInMillis at the literal 86400000 and mInviteTimeLeftInMillis at 3600000. A few lines below, it declares START_TIME_IN_MILLIS and INVITE_TIME_IN_MILLIS with exactly those values. The code works today only because the two copies happen to match. I will initialise both fields from the constants. The constants are declared after the fields, but that is fine: they are static and the fields are instance fields, so the forward-reference rule does not apply. Both are also compile-time constants, so the starting values stay the same. Reset or resume paths probably use the constants too, but they still need a look so that every path agrees.

This matches the cleanup in the related classes, such as OfferActivity's one-hour constant and Activity2000's named preferences file. A test should pin the behaviour rather than the form: a fresh Airtel screen should start with a 24-hour main timer and a one-hour invite timer, the same as the Jio screen in PackScreenTest.